In CommonTitleBar, adding title bar items from views or layouts that have no id breaks the layout chaining. The anchor recorded for positioning later items is then View.NO_ID, so following items are placed against nothing and can overlap. Callers should not have to set ids by hand first; items should chain correctly regardless. Separately, the styled attributes read in the constructor are never released.

Today, when a left view is added with anchorId of -1, the code takes v.getId() as the anchor and stores it in anchorId and then leftAnchorId. The comment already admits the id must be set beforehand for this to work. When the view has no id, getId() returns View.NO_ID, so the next view's RIGHT_OF rule points at an id that matches nothing. The layout-resource overload for right views has the same problem: it passes the inflated root's getId() straight to addRightView as the anchor. Layout roots often have no id, so chaining fails there too.

The fix is to substitute a generated id when the view has none. I'll use IdGenerator.nextId(), which I assume exists and returns unique ids. That needs checking, along with how it behaves against View.generateViewId. For the right-view path I set the generated id on the view itself, so the anchor matches a real view. In the left path, addLeftView probably assigns the chosen id to the view further down, and I still need to confirm that. Otherwise the generated id anchors nothing. Views that already have an id are left unchanged. I'll also recycle the TypedArray after reading its attributes. Tests should add two id-less items on each side and assert that the second item's rule targets the first item's non-NO_ID id.